The Android Java layer carries a lot of needless boilerplate. It boxes values that are only ever used as primitives, builds strings through redundant constructors, copies values into temporaries that are returned straight away, and unpacks and repacks colours that are already in ARGB form. The code should be cleaned up so it reads plainly and is easier to maintain. Behaviour must not change, in particular the weekly ranking board name and the profile request URLs.

In the ranking-board naming for kRankBoardThisWeek, year and week are held as Integer. The code goes through intValue() to compare the week and to set the calendar year. year-- unboxes and reboxes each time. The name is built with toString() calls. None of that boxing buys anything, because cal.get and getWeekOfYear hand back values that are only used as numbers. I switch both to int. The week-0 fallback keeps the same meaning: decrement the year, set the calendar to December 31 of that year, and recompute the week. The name is built by concatenation, which gives the same "<year>-week<n>" text. A test should pin down a date just before the first Monday of a year, where the name must use the previous year together with its December 31 week, and an ordinary mid-year date.

The profile URL building wraps string literals and concatenations in new String(...). That only makes an extra copy. Plain assignment gives the same text for both the multi-ID "v1/profiles?onlineId=" form and the single-ID "v1/users/.../profile?" form, so tests on those URLs for one and for several IDs should still pass.

The same sweep covers the other Java classes. It drops needless locals and casts, stray double semicolons, and a pointer index computed on ACTION_UP that nothing uses. In TextCanvas the ARGB colour is passed to Paint directly instead of being split and rebuilt. StartActivity.getWeek gets the same int treatment, and it needs to keep the same year shift as getYear so the two stay paired.